The assign buttons in the chat input decide between a side-by-side and a stacked layout by checking only the first label's length. A long "assign to others" label can therefore be squeezed into a half-width button. The buttons should sit side by side only when both labels are short, and stack at full width otherwise.

In ChatInputAssemV2 the layout rule sets `buttonCondition` from whether `assign_me_text` is shorter than 20 characters. The code also reads the length of `assign_others_text`, but it throws that value away. The comment even says the result is discarded. So when the second label is long in some locale, `assignOtherButton` still gets `buttonMaxWidth`, which is the screen width minus the 34dp padding, halved, and the text is cramped or truncated. The fix is to require both lengths to be under 20, joined with `&&`, and to update the comment to match. I'll keep the threshold and the rest of the layout code as they are.

The same pattern of a discarded second-label length appears in the other chat input classes that decide orientation or button width. Those need the same both-short check so every variant behaves alike. A test should cover three cases: both labels short gives horizontal, half-width buttons; first label short and second long gives full-width stacked buttons; first label long also gives stacked buttons.